The activities that look up their views still cast the result of findViewById by hand, for example (Button) findViewById(...), and MainActivity gives a few of its buttons unclear local names such as signNup and compBtn. The casts are redundant noise, because findViewById already returns the type the variable asks for. The names make the onCreate setup hard to scan. I want the view lookups in MainActivity, and in the other activities that do the same thing, to read cleanly with clear button names. The behaviour must not change. This is a readability cleanup only.

In MainActivity's setup, each button and the wave ImageView is fetched with an explicit cast before its click listener or image resource is set. The cast adds nothing: findViewById is generic over View, so the target type of the assignment already picks the return type. The same pattern appears across the project, in SupportActivity, LoginSMSActivity, VerifySMSActivity, RulesActivity and ImageviewActivity, for RecyclerView, EditText, TextView, CheckBox and PhotoView. I'll drop the casts everywhere rather than in MainActivity alone, so the style stays consistent.

While I'm in these blocks I'll rename the locals whose names don't say what they are. signNup becomes signupButton, compBtn (the fast-support button) becomes fastSupportButton, and in SupportActivity b becomes createTicketButton. I'm leaving the resource IDs alone, including the misspelled creatTiket and mainActivity_btn_forgetpassword. Renaming those would touch layout XML and every other reference to them, which goes beyond a local readability change. Each renamed variable is a local used only for its setOnClickListener call right below, so a rename inside the method is enough. The fields in the other activities keep their names; only their assignments lose the cast.

Behaviour should be identical. Without the cast, a mismatched layout type would surface as a ClassCastException at the same assignment as before, because the generic method casts implicitly. The wave lookup stays inside its existing try/catch, so failures there are handled as they are now. No test changes are needed. The main check is that the project still compiles, which needs a compile SDK where findViewById is generic. That is probably already the case, but it needs a look. A quick smoke run of each screen would confirm the buttons still launch their activities, such as SignupActivity and FastSupportActivity from MainActivity and CreateTicketActivity from SupportActivity.